Restoring selected files from the privacy gallery behaves wrongly in several cases. A file's record is removed from the vault even when moving it back to its original location fails, so the file can go missing from the gallery. The loading dialog can close, and the "files restored" toast can appear, before every restore has finished. If a restore fails, or nothing is selected, the loading dialog may never close at all. Restore should only drop records that were really restored, and should always end cleanly.

Right now the confirm handler takes the selected items from `viewModel.dataList` and starts one `execute` coroutine per item to move the file from `imgUrl` back to `imgInitialUrl`. In `onSuccess` it calls `listTmp[i].delete()` no matter what the move returned, and it only sends the media-scan broadcast when the result is `true`. So a move that returns false still wipes the row. The refresh, `hideLoading` and toast run when `i == listTmp.size - 1`. That ties "done" to the last index and not to the last coroutine to finish. These coroutines run in parallel, so the last index can finish early. If that item errors, `onError` only logs it, and the dialog stays open. With an empty selection, no coroutine runs, so nothing ever hides the loading.

I'll guard the delete with the same `it == true` check the broadcast uses. I'll replace the index check with a shared countdown, an `AtomicInteger` set to the list size. Both `onSuccess` and `onError` decrement it, and whichever brings it to zero does the refresh and hides the loading. I'm choosing a counter over chaining the coroutines in order, because that would lose the parallelism. A plain Int isn't enough, since the callbacks may not run on one thread. On the error path I'll skip the "文件已恢复" toast. The empty case just hides the loading up front.

Tests should cover four cases. A failed move keeps its row. The dialog hides only after every restore finishes, whatever order they complete in. An all-errors run still hides the dialog and refreshes. An empty selection doesn't leave the loading dialog open. The deletion path mentioned in the comments probably has the same last-index pattern and still needs a look.